The EXPORT dialog of a view offers a checkbox, "Nur die markierten Zeilen (n)", that limits the export to the selected rows. The option should go away: the EXPORT action should always export all rows of the view in the chosen type, the same way the XLSX_EXPORT action already does. Today the two export paths behave differently depending on a checkbox that is easy to overlook. The option also does not apply the same way to every export type on offer. One rule for what gets exported makes the dialog simpler and the result predictable.

Right now the dialog lists the allowed GenericExportType values as radio buttons. Below them it adds a JCheckBox whose label shows the count from model.getSelection().length, and the box is enabled only when that count is above zero. When the user presses OK, the listener stores both the chosen type and a selectedOnly flag. showExportDialog then builds an int[] rows, either the selection or every index up to getRowCount(). CLIPBOARD passes that array to ViewTransferable.copyToClipboard, and XLSX passes it to a private exportXlsx overload that takes rows. The public exportXlsx, used by XLSX_EXPORT, only fills in all indices and delegates to that overload.

The checkbox is what causes the inconsistency. The GIS_TERM branch hands the whole model to gisExport.addLayer and probably never sees the rows array. So "only selected" silently has no effect for that type, even though the box stays enabled. Removing the option makes every type export the full row set, which is what the class comment and the XLSX_EXPORT action already promise for XLSX.

I could keep the checkbox and just disable it for GIS_TERM. That would keep the mismatch between EXPORT and XLSX_EXPORT, though, and leave a two-state dialog for a choice that is no longer wanted. Rather than keep the rows-taking overload only so the public method can call it with all indices, I am merging the two exportXlsx methods into one. The public method builds the full index range right where it calls XlsxExport.write. The CLIPBOARD branch builds the same range inline for copyToClipboard. Both then get every row without passing an array around between methods.

Edge cases stay simple. With no rows, IntStream.range(0, 0) gives an empty array, just as the all-rows path did before. Cancelling still leaves chosenType null, and showExportDialog still returns early in that case. The radio button lookup is untouched, so the first type is still the default when nothing is selected. The file dialog for XLSX keeps the same filter setup and the same error message on IOException. The selection is no longer read at all, so a large or stale selection can no longer affect what is written.

The rest of the work follows from this. The JCheckBox import and the selectedOnly field go away. The class Javadoc and the showExportDialog Javadoc need rewording so they no longer mention exporting only the selection. The private three-argument exportXlsx disappears, so any other caller would break at compile time. It was private, though, so only this class could have used it. Copying selected rows in other places, such as the example client's copy of a selector's features, probably goes through the GIS client and does not depend on this dialog, but I still need to check that.

A test should check that the EXPORT dialog shows only radio buttons plus OK and Cancel, with no checkbox, even when the model has a selection. With some rows selected, choosing CLIPBOARD should put every row on the clipboard, not just the selected ones. Writing XLSX, through either EXPORT or XLSX_EXPORT, should produce a file with getRowCount() data rows. An empty model should still export without errors.